The shared callback class used across the game for delayed and end-of-effect follow-ups has the unclear name a0_2. That hides what it does at every call site. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

In Element, when the orbit effect is present, its actor gets a 0.1 s delayed action that runs a0_2(12, radial). The class is a single Runnable whose id selects which small callback runs against target. Other places build it too: ElementReplacer, the drop listener, the cancel-listener handler, several dialogs' close callbacks, the producer cover step, the magic counter effect and the lottery's rewarded ad. In each case it is the follow-up that runs once a delay, an effect, a dialog or an ad ends. FollowUpRunnable says that, so I rename the class and update its doc comment.

Splitting it into one class per id would be clearer still, but it touches dispatch logic and risks changing behaviour. A pure rename keeps every id and target argument as it is. Every import and fully qualified reference, in Java and Kotlin alike, has to switch at the same time, or the build breaks. A build plus a check that the 0.1 s orbit follow-up still fires is enough.